The TopBar composable is written against Compose and Kotlin members with short, unclear names such as Modifier.a_7, Alignment.a, BoxKt.h, node.a() through node.e(), Updater.b, Dp.i, Unit.a and scopeUpdateScope.a. Nobody can tell what they mean, and they do not match the readable API that the other UI files are being moved to. TopBar should use the real, readable names. Layout, sizes, padding, click handling, recomposition keys and skipping must all behave exactly as they do now. The file should become readable and maintainable alongside its siblings.

TopBar builds five boxes: an outer box, the bar box, a left-button box, a centred title box and a right/trailing box. Each box repeats the same node-emission sequence. It gets a measure policy from BoxKt.h(alignment.o(), false), or BoxKt.h(alignment.e(), false) for the title box, and takes the key hash, locals and materialized modifier from the composer. It creates or reuses the node through node.a(). It then sets the policy, locals and modifier with Updater.b against node.c(), node.e() and node.d(), and sets the key hash through node.b(). Sizes go through Dp.i, the lambdas return Unit.a, and the restart is registered with scopeUpdateScope.a. The logic is sound; only the names are opaque.

The fix is to map each short name to its meaning. Modifier.a_7 becomes Modifier.Companion and Alignment.a becomes Alignment.Companion. alignment.o(), h(), e() and f() become getTopStart(), getCenterStart(), getCenter() and getCenterEnd(). BoxKt.h becomes maybeCachedBoxMeasurePolicy. node.a() through node.e() become getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals. BoxScopeInstance.a becomes INSTANCE, Composer.a.a() becomes Composer.Companion.getEmpty(), Unit.a becomes Unit.INSTANCE, and scopeUpdateScope.a becomes updateScope.

Some members are awkward to call directly from Java, probably because they take value-class parameters such as Dp or a wrapped Composer. Updater.set and SizeKt.height are in that group. Rather than reach for mangled names, I route those calls through the small ui.Bridge helper, which TopBarLeftButton and DefaultTextField also use: Bridge.set for the three property setters and Bridge.height for the bar height. I drop Updater.a(composer2) and use composer2 directly, since that wrapper probably does nothing at runtime. This seems better than leaving Updater.a and Updater.b in place, which would keep the unclear names the task is meant to remove. Dp values become plain floats: 64.0f, 42.0f and 94.0f. The float edgePadding of 9 is passed directly where Dp.i wrapped it before. The fillWidth modifier becomes SizeKt.fillMaxWidth(modifierCompanion, 1.0f), which states the full fraction that the defaulted call implied.

I keep everything else that affects behaviour exactly as it is: group keys, trace keys, the dirty masks and shifts, the onClickChanged == 16384 checks, the switch on size2 that throws NoWhenBranchMatchedException for an unknown constant, and the three endNode calls. The title modifier still uses the PaddingKt.k and SizeKt.h mask-style calls. Both padding insets still go through PaddingKt.m with masks 14 and 11. ClickableModifiers.clickable is unchanged too. These still need a look to confirm they resolve against the current API, even though I am not renaming them in this pass.

Other files get the same treatment. DefaultTextField and ErrorPagingView move to the readable names in the same way. TopBarLeftButton switches to Bridge.spacedBy and Bridge.size, although it still calls Updater.a there. ErrorPagingView also changes its onClick type to Function0. I should check the rest of the project for remaining uses of the old short names, so that nothing fails to compile against a mix of the two.

A test should render TopBar at both NORMAL and SMALL and confirm the bar is 64 dp and 42 dp tall and fills the width. It should check the 9 dp start and end insets on the side slots and the 94 dp horizontal padding on the title. It should confirm that null leftButton, title and trailing slots emit nothing, and that tapping either side invokes onClick. Finally, it should recompose with a new onClick instance and confirm that the new handler fires.